The WLSimpleCusView custom view reads its XML attributes (title, mode, line visibility, description) by hard-coded numeric indexes. Those indexes can silently point at the wrong attribute whenever the styleable declaration changes, so each value must reliably map to its own attribute.

Right now the constructor gets a TypedArray from R.styleable.WLSimpleCusView. It then reads the title from index 3, the mode from index 2, isShow from index 0 and des from index 1. Those positions hold only while the generated styleable keeps the attributes in that exact order. Adding, removing or renaming an attribute in the declare-styleable can reorder the array. When that happens the title could come back as the description, or a boolean could be read from a string slot, and no error points to the cause.

The fix is to use the generated index constants: WLSimpleCusView_simpleTitle, _simpleMode, _lineShow and _simpleDes. The build generates these, so they always match the real order. Defaults stay as they are (0 for mode, false for isShow), and recycle() still runs afterward. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.